The quiz home fragment is hard to read and is drifting out of step with the shared fragment base class. It calls the time library through a class and method with unclear one-letter names, and it relies on base-class hooks (view-model binding, click binding, teardown, subscription tracking) whose names are being unified across the quiz screens. The fragment should use the same readable base-class hooks as its sibling quiz screens and a clearly named way of getting the current time. It should keep working exactly as it does now: the same match list, countdown toast and teardown.

Right now the fragment overrides `onPrepare` to set the view model on the binding. It wires the back button through `bindClickListener`, clears the adapter listener in `onViewRelease`, and hands every request to `addSubscription`. Those are requests for match records, the match list and single-match refreshes. The "not started yet" toast builds its relative time from `s.a()`, imported from `org.threeten.bp.s`. That name is unclear, and a reader has no way to tell it means "now". The sibling quiz fragments already use different hook names: `releaseResources`, `finishPage`, `initViews`. So the base-class surface is inconsistent, and this fragment is one of the places that has to follow when the base class settles on one set of names.

The base class is moving to `bindViewModel`, `bindClick`, `onViewDestroyed` and `addDisposable`. The training and run fragments move to the same teardown and disposable hooks. I'm keeping this file in line so everything compiles against the new base API. I'll rename call sites and overrides rather than keep the old names as deprecated aliases in the base class. Aliases would leave two names for one hook, and that split is the thing that made these screens hard to follow. For the time value I'm using `ZonedDateTime.now()`. That is probably what the unclear call returned, since `TimeUtils.formatRelative` compares it against `start_at()`. I still need to check the `formatRelative` signature so the types line up.

The overrides are the edge cases. If the base class still dispatched to `onPrepare` or `onViewRelease`, a wrong rename would fail silently instead of failing to compile. So I need to confirm that `bindViewModel` and `onViewDestroyed` exist as overridable methods with the same call timing. Otherwise `binding.setViewModel` could run too late, or the adapter listener and match scheduler could stop being cleared. That would let countdowns call `refreshMatch` on a released view. The `@Override` annotations help here. Both must stay, and both must keep calling super. `addDisposable` has to keep disposing everything on view destruction, just as `addSubscription` did. The error paths stay untouched: `handleJoinError` for the record fetch and `RxUtils.errorConsumer` for refreshes.

A test should pin down that the fragment builds against the renamed base class. It should check that the view model is bound before the layout reads balances and ranks, and that tapping a tag-2 match shows the begin toast with a relative time computed from the current moment. After the view is destroyed, no pending match refresh should reach the fragment, and in-flight list or record requests should be disposed.